Each call to showSoftInput in BaseFragmentActivity creates a new Timer, and its background thread is never stopped after the delayed keyboard toggle runs. Repeated calls therefore pile up idle threads. Each call's thread should end once its single task has finished.

Right now showSoftInput builds an anonymous new Timer and schedules a TimerTask with a 10 ms delay. The task fetches the InputMethodManager and toggles the soft input. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Nothing ever cancels this one, so every call leaves a live thread behind. I also need to update the existing comment, which says a new Timer thread is made on each call.

The fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread then exits. Swapping in a Handler postDelayed, or one shared Timer field, would mean changing how the call is scheduled. Cancelling keeps the scheduling and the 10 ms delay exactly as they are. A test should check that the keyboard toggle still fires, and that no extra Timer threads remain after several calls.